ComponentLambda takes and casts its modifier as the project-local ui.ModifierCompanion type, not the standard androidx.compose.ui.Modifier. This is true for the constructor and for the dispatch to SelectableItem and ThemedChip. Callers holding an ordinary Compose Modifier cannot build this lambda without going through the local companion type. The same situation is being cleaned up across other composable lambdas in the project. ComponentLambda should accept and forward a plain Compose Modifier, so it lines up with the rest of the UI code and with the signatures of the functions it calls.

Today the constructor that takes the modifier, selected, enabled, label, variant, content, onClick and the two flag words declares its first parameter as ModifierCompanion. In invoke, case 0 casts the stored modifier to ModifierCompanion before calling AppUtils.SelectableItem. Case 1 does the same before calling AbstractUntypedDecoder.ThemedChip. The file already imports androidx.compose.ui.Modifier, so the local companion type is the only thing tying this class to ui.ModifierCompanion.

The fix is to switch the constructor parameter type and both casts to Modifier, then drop the ModifierCompanion import. I keep the parameter name modifierCompanion, since renaming it gains nothing here. I could widen the parameter to Object and leave the casts alone. That would hide a type mismatch until runtime, and sibling classes such as SwitchingLambda and ChipLambda are moving to Modifier in the same way, so consistency points to Modifier.

The casts only compile if SelectableItem and ThemedChip now take Modifier as their first parameter. That needs a check in AppUtils and AbstractUntypedDecoder. Every site that constructs ComponentLambda also needs a look, to confirm it passes a Modifier. That includes any site passing the ModifierCompanion instance, which should become Modifier.Companion.

The default branch, which goes to ItemCard, is unchanged, and so is its documented behaviour of throwing on a non-null String label when component is neither 0 nor 1. The flag handling also stays as it is: changedFlags goes through updateChangedFlags with bit 0 set, and changedFlags2 passes through as is. A test should build the lambda with component 0 and then 1, using Modifier.Companion, and invoke it with a composer. It should confirm that the same modifier instance reaches SelectableItem or ThemedChip without a ClassCastException.